Several buttons in the main activity fail when clicked because each runs a one-placeholder statement ("... WHERE name = ?") but passes two bind values. SQLite rejects the extra value, so the delete or select never runs and the click probably ends in an exception instead of removing or looking up the named row. The same mismatch appears in the other activities' database buttons. Every one of these statements should receive exactly as many values as it has placeholders, so that each click runs against the intended name and the database is still closed afterward.

Each affected click handler in MainActivity follows the same shape. It builds a helper, opens a writable database, and calls execSQL with either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". It then closes the database and the helper in a finally block. The statement has one placeholder, but the argument array always holds two strings. This pattern covers button2, button3, button5 and its _v2 variant, button8 and _v2, button9 and _v2, button10_v2, button13, button14 and button17.

SQLite binds arguments to placeholders by position. When the array has more entries than the statement has parameters, Android's statement preparation probably refuses it with an exception rather than ignoring the extra value. So these statements likely never execute. Only the finally block runs, which closes the handles and lets the exception escape the click. That explains why the delete or select never takes effect.

The fix I'm choosing is to keep the first string and drop the second, so each array has one element for the one "?". The first value is the one that would have filled the name placeholder, so it is the name the statement is meant to match. I also considered extending the WHERE clause with a second condition so both values bind. That would guess at a column the tables may not have and would change which rows match, so I won't do it. The surrounding structure stays the same: the helper, getWritableDatabase, the try/finally and both close calls. Only the argument count changes.

A few cases need care. The DELETE statements remove every row whose name matches, and do nothing if none match. That is the intended behaviour once the binding is correct. Some of these statements are SELECTs sent through execSQL. Whether that call is the right way to run a query, given that it returns no rows, is a separate question. It still needs a look, but it is outside this fix. Here I only make the bind count agree with the placeholder count so the statement is at least accepted.

The same two-for-one mismatch appears in MenuActivity, CbksyflawsyascrziActivity, StorageDemoActivity, KlhhrhrjhsiclntumolsiwuedActivity, HomeActivity, DbFileDemoActivity and NavigationActivity, and they get the same treatment. In several of those, the second value lives in a local variable such as secondArg or value. Once it is no longer passed, that local becomes unused. That is harmless, though it could be tidied later. Other files in the project probably contain this pattern too, so I'll search for every "WHERE name = ?" call that passes an array and check its length, not just the ones I already know about.

A test should click each affected button against a database seeded with a row whose name equals the first string. It should confirm that the click completes without an exception. For DELETE buttons, it should confirm that matching rows are gone afterward and unrelated rows remain. A second check worth pinning down is that the database and helper are closed after a normal run as well as after a failure. A broader check is also worth adding: for every execSQL call with bind arguments, the number of "?" placeholders in the SQL should equal the array length, so this mismatch can't come back unnoticed.